The chained configuration methods on TransitionSet have confusing, inconsistent names. Some read like plain setters or queries, such as isDirty, even though they return the builder or trigger work. They should be renamed consistently so every call site, including the focus animation in WebCollectionWidget, reads clearly without changing behaviour.

In WebCollectionWidget the focus animator is built once in the constructor. It uses mode 6 on the widget itself, a target of 1.0, a tag value of 1.3, a repeat limit of 100 and a speed factor of 0, all through chained calls on the object returned by TransitionSet.createWithMode. The only problem is naming. setRepeatLimit and setSpeedFactor return the builder for chaining, but they look like plain setters next to names like isDirty, which reads like a query yet starts the transition. I am renaming the chaining calls to a with-prefixed form rather than adding aliases. Keeping both names would let call sites mix them and would leave the confusion in place.

setTarget and setTagValue keep their names. The arguments and call order stay exactly as they are, so the scale values and the repeat limit behave the same. Every other caller has to move over too, including FadePanel, ViewCrossFader, ExpandPanel and PulseAnimator. PulseAnimator works on a TransitionSet2 sequence whose methods map differently, and that needs a careful look. A test should confirm that the widget's focus scaling still runs from 1.0 to 1.3 with the same repeat limit and speed factor as before.